Submitting a community outpatient order a second time with the same hospital and department posts a duplicate record. A repeat submit with an unchanged choice should only show the "订单已提交，" toast and post nothing, so users cannot create duplicate orders by tapping submit again.

The activity already has an isSuccess flag, documented as stopping the same kid from posting again. But in the submit path, hospital and department are local strings that start as "" on every call. The comparison of hospital against hospitals[hospital_num] therefore differs on every submit, unless the selected entry is itself empty. That resets isSuccess to false and lets the order post again. The guard cannot work because nothing remembers what was posted last.

I will move hospital and department to instance fields, starting as "", and drop the locals. The existing comparisons then run against the values from the previous post. A changed hospital still resets isSuccess and allows a new post. The department comparison probably behaves the same way, which I should confirm. The test should submit once and wait for REFRESH. It then clicks submit again with the same choices and checks two things: the "订单已提交，" toast appears, and the server's record count grows by exactly one.